The motor protection's "intermediate state" bypass is not tied to the thread that triggers it. While the protection's wait thread is moving the motor itself, a user or scheduled action arriving on another thread at that moment also skips the wind-protection check and the overrule check. Such a command can then run under wind protection, or fail to disable sun protection as it should. Only the protection's own moves should get the bypass, and the wait thread's state should be handled consistently when a new wait replaces an old one.

Right now the protection's own move sets mInterMediateState to true, calls mMotor.deviceDo, and clears the flag again. CanExectueAction returns true whenever the flag is set, and VerifyOverrule returns early whenever it is set. Both only test a plain boolean. The move can run on the "Motor protection" wait thread, so any other thread that calls either method inside that window gets the bypass too. Nothing about the flag says who set it.

I'll keep the boolean and add a volatile field that records the current thread next to it. The thread field is set before the flag is raised and cleared after the flag is dropped. Both checks then require the flag to be set and the recorded thread to equal Thread.currentThread(). A foreign caller inside the window now goes through the normal checks. I'm not using a ThreadLocal or a lock around the whole move. A lock could block user commands behind a motor call. A ThreadLocal would change more than this needs, and comparing one thread reference is enough because only one protection move runs at a time. I'm also making status volatile, since the wait thread and callers both read it.

In startWait, mCurrentWaitTime and mFuturePosition are written before stopWait(). That means the old thread can still be running when they change under it. I'll call stopWait() first and only then write the new values. A test should call CanExectueAction from a second thread during a protection move and see it get the normal wind-protection result. It should also check that VerifyOverrule from another thread during that window is still evaluated rather than skipped.